The now-screen picker activity still calls its image loading, font wrapping, snackbar and preference helpers through terse single-letter methods (`Glide.a(...).b(...).vl().c(...)`, `TSnackbar.a`, `mb`, `new CalligraphyContextWrapper(...)`) and older helper names. These do not match the public library APIs or the helper names used elsewhere in the app. The screen should build against the current libraries and project helpers, and behave exactly as it does today: the same previews, skin backgrounds, fullscreen default, custom-theme fallback and snackbar look. It also needs to be readable and consistent with the other activities being updated alongside it.

Right now `SelectNowScreenActivity` does five things through calls whose names are unclear. It wraps its base context with a directly constructed `CalligraphyContextWrapper`. It loads four preview drawables into the image buttons through a `Glide.a(this).b(...).vl().a(DiskCacheStrategy.NONE).c(...)` chain. It reads the fullscreen flag with `DebugLog.getIntPref`. It picks a skin background through `DebugLog.loadSkinBackground`. It builds its snackbar with `TSnackbar.a` and `mb(Color.WHITE)`. None of these names say what they do. As far as I can tell, they also don't line up with the library calls the rest of the project is moving to. The sibling activities, `AlbumItemActivity`, `PlaylistLibraryActivity` and `ThemesActivity`, are getting the same treatment. Leaving this file behind would probably break the build, or at least leave it inconsistent with them.

My approach is to map each call to its named equivalent rather than restructure anything. `CalligraphyContextWrapper.wrap(newBase)` replaces the constructor. In the Glide chain, `with`, `load`, `diskCacheStrategy` and `into` stand for `a`, `b`, `a` and `c`. `vl()` becomes `centerCrop()` and `wl()` becomes `dontAnimate()`. That is the same mapping the album and playlist screens use, so I'm staying consistent with them rather than inventing my own reading. `DebugLog.loadDrawable`, which takes a drawable id and a `RequestManager`, already appears in the playlist screen's fallback path, so I switch `loadSkinBackground` to it. For the preference read, I use `StringHelper.getInt` and add its import, matching the other activities.

I considered collapsing the long `issSkin` if/else ladder into a lookup table while I'm here. I'm not going to. The goal is a behaviour-preserving rename, and a table would make it harder to see that every branch still maps to the same drawable. Skin 1 stays `background7`, skins 3 and 4 stay `background14` and `background13`, and skin 0 stays `background11`, along with the rest. Every call keeps `DiskCacheStrategy.NONE`, so disk caching stays off for previews and backgrounds as the comments promise.

The edge cases to watch are the ones the comments already document. The fullscreen read must still default to 1 when the preference was never written. The custom theme, skin 100, must still load the stored file only when its length divided by 1024 is greater than 0. Otherwise it must fall back to `background11`, the same image as skin 0. The custom-file load keeps `dontAnimate()` and doesn't gain `centerCrop()`, while the four previews keep center-cropping. Any purchase state other than 1 must still leave the lock button visible. The snackbar keeps duration -1, `#bf000000` as its background and white for `setActionTextColor`.

Outside this file, I still need to check a few things. `StringHelper` must exist in `com.quadabex.propack` with a `getInt(SharedPreferences, String, int)` signature. `DebugLog.loadDrawable` must return a request that supports `diskCacheStrategy(...)`. The Calligraphy and TSnackbar versions on the classpath must expose `wrap` and `make`. `DebugLog` is probably still needed here for `loadDrawable`, so I won't drop it from the imports without checking.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity with `isFullscreen` unset and assert that the fullscreen window flag is applied. It should then set a few `issSkin` values, including 100 with an empty or under-1 KB file, and assert that the background view ends up populated rather than blank. A separate check should confirm that `showSnackbar` shows the given text over `relativeLayout_back`.